Two catch blocks in MainActivity name their caught ActivityNotFoundException `ignore` but then print its stack trace. The name says the error is dropped while the code reports it. The exception should get a name that matches how it is used, so readers are not misled.

In the launch logic, both branches wrap a call to startActivity(starter) in a try that catches ActivityNotFoundException. In the first branch a success returns early, which skips the store fallback. In the second the return sits inside a nested block. Each catch names its variable `ignore`, yet calls printStackTrace on it. By common convention, `ignore` marks an exception that is deliberately unused. Here it is used, so the name misleads anyone reading the code, and possibly lint tools too.

I am renaming the variable to `e` in both places. The other choice would be to drop the printStackTrace call so the name becomes true. That would change behaviour and lose the diagnostic output, so I am not doing it. Control flow stays exactly the same, including falling through to the fallback after a failed launch. Nothing outside the two catch blocks refers to these variables, so nothing else has to change. No new test is needed; existing launch paths should behave identically.